Across the app, argument and value null checks go through g11, an unclearly named helper that lives inside the Google ads internal package. App code that has nothing to do with ads, such as list iterators, object pools, view holders and translation callbacks, depends on a private ads class for plain null checks. Those checks should use the standard Kotlin runtime intrinsics instead, so the dependency is explicit and stable. Behaviour should stay the same.

In ResultActionHandler both modes check their incoming arguments by name before use. Mode 0 checks the MultiTranslateModel as "translateModel" and the View as "view". The other mode checks the ItemMenuAction as "type" and the TblAiAssistant as "data". Each check goes through g11.g. Elsewhere g11.f is used to check expression values. These calls work, but they tie ordinary app code to an internal class of the ads library. That class could change or vanish when the ads SDK is upgraded, and its name says nothing about its purpose. From how it is used, g11.g probably corresponds to Intrinsics.checkNotNullParameter and g11.f to checkNotNullExpressionValue. That is the mapping I apply here and in the other files. I keep the name strings exactly as they are, so any exception message still names the same parameter.

In this file I drop the g11 import, add kotlin.jvm.internal.Intrinsics, and leave the o41 import alone because other code still uses it. The same swap is needed everywhere g11 appears, including files that also import other ads classes such as rt0. Once it is done, a search for g11 should find nothing. For a test, passing null for the model or the type should still throw right away, with the same parameter name, and non-null arguments should flow through as before.